In AnimatedSprite, a frame module that has its own horizontal flip bit gets drawn a full module width off to the left. This happens even when the sprite itself is not mirrored. It should instead stay where its offset puts it. Whole-sprite mirroring should still place modules on the opposite side of the origin.

Right now, drawX comes from posX plus or minus sqnc[i + 2], depending on isMirrored. Then it is moved left by frameW whenever flipHorizontally is true. But flipHorizontally is isMirrored XOR the module's own transform bit. So a module flipped on its own, in an unmirrored sprite, still gets shifted by its width. And a module flipped inside a mirrored sprite is not shifted at all, because the XOR cancels out. That is the wrong way round. The shift only exists to mirror the module's position across the sprite origin, so it should depend on isMirrored alone. The module's own flip should change only which transform we pass when drawing, and that still uses flipHorizontally.

The vertical path stays as it is. It has no sprite-level mirroring, so flipVertically still drives drawY. I'll reword the comment to say that a module's own flip leaves its position alone. A test should set a frame module's transform to 1 and then paint with both TRANS_NONE and TRANS_MIRROR. In both cases the module should cover the same x range, 80 to 119 for offset -20 and width 40 at posX 100.